The composable lambda classes, such as ScreenContent, name their invoke parameters `o` and `o1`. Those names say nothing about what is passed in. Readers have to work out from usage that the first is the composer and the second is the changed bitmask. I want the parameters to have descriptive names across these content classes so the skip logic reads clearly. Behaviour must stay exactly the same.

ScreenContent's invoke takes two untyped arguments and dispatches on `kind`. Every branch does the same two things with them. It unwraps the first through `U.q_2.unwrap` to get the composer, and it casts the second to Number and masks it with 3. A result of 2 while the composer is skipping means skipToGroupEnd. Calling them `o` and `o1` hides that role, and the same opaque naming appears in the sibling content classes. In the Function3-based ScheduleContent and ScheduleScaffoldContent, the first of three arguments is a boolean or padding value.

I'll rename to `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the existing local `composer` in each branch, and with `changed` in the three-argument classes. I'm not retyping the parameters, because the override has to keep matching the `(Any?, Any?) -> Any?` signature. I'm also not hoisting the shared unwrap above the `when`, because that would change more than the names. The rename has to reach all three branches of ScreenContent. I'll apply the same scheme to the sibling classes so they stay consistent. This is purely a rename with no behavioural change. Compiling and running the existing tests is enough, though a test checking that the skip path still triggers when the masked value is 2 would confirm nothing shifted.